When a torch is converted to a redstone torch, or a wall torch to a wall redstone torch, the block replacement uses flags value 0. It should use flags 2, so the replacement is sent to clients. Neighbours are notified separately afterwards.

Right now the mixin picks a target state. For a wall torch that is the wall redstone torch with the same `field_12481` facing, and otherwise it is the plain redstone torch default state. It then calls `class_2527.method_9611(blockState, newState, world, blockPos, 0)`. The last argument is the update-flags value. With 0, the world probably swaps the state without sending it to clients, so players might not see the change until something else touches the block. Passing 2 fixes that. I'm not passing 3, because that would also trigger neighbour updates inside the replacement. The comment right after says neighbours are notified only after the replacement so they see the new state, and that explicit step already handles it.

Both branches need the same fix, so the wall and standing paths stay consistent. The test harness `Example.run` should now also report `world.flags`. The expected string becomes "field_5812 true field_11043 0 2". That pins down that the block still becomes `field_10301`, keeps its north facing, consumes the item, and uses flags 2. The test exercises the wall branch. The standing branch gets the same value but probably has no separate test.